The search result view holders still extend a search-specific base view holder and build tracking events through a separate factory object, unlike the shared list architecture used elsewhere. The SRP direct banner holder, along with its siblings, should use the common Mage list view holder and create events directly from the SRP event type. Click tracking must behave exactly as before.

Today SrpDirectBannerViewHolder extends BaseViewHolder<DirectBannerViewData> and its click handler sends two calls. One is sendUTSClickPelvaTor, the other is sendEvent(SrpEventFactory.clickUxElement(...)). Both get item.clickTrackingData?.utsData, which may be null, and they still run when it is. The sibling holders follow the same pattern: sort type, PB brand, mini filter header, keyword filter and sponsor link. I want them all on com.ebay.kr.mage.arch.list.MageViewHolder, and I want events built from SrpEvent itself instead of a separate factory. I am switching the base class rather than keeping a shim over BaseViewHolder, so the holders share one list infrastructure.

MageViewHolder needs to accept the same (parent, layoutRes) constructor shape. It also needs to expose item the way the handlers use it, and that still needs a look. SrpEvent needs a clickUxElement that accepts nullable utsData and keeps the null-passing behavior. The other holders and the adapters that create them change in step. A test should pin down that a banner click still emits both tracking calls with the same, possibly null, utsData.